In registerPush, the local variable uses a leftover "m" member prefix (mPushAgent), and the Umeng onFailure callback names its parameters s and s1. This makes the push registration code harder to read. Rename them to plain names that say what each holds, without changing behaviour.

Right now registerPush gets a PushAgent into a local called mPushAgent. The "m" prefix suggests a field, but it is a local. The code registers an IUmengRegisterCallback and then sets UmengPushIntentService as the push intent service class. The callback's onFailure takes two strings named s and s1, and it logs only the first with the tag "xxxxx". Nothing here is broken. The names just hide meaning, and the same kind of cleanup is going on in other classes.

I'll rename the local to pushAgent and update both of its uses, the register call and setPushIntentServiceClass. I'll also rename onFailure's parameters to code and description, which is probably what the SDK passes. That is a reading of their role, not something I can check from here. The log line keeps logging only the first argument, so its output is unchanged. Since this is purely a rename, there is no new behaviour to test beyond the project still compiling.